On the phone registration screen, a failed request to the server gives the user no feedback at all. The screen just sits there with no message. Users should see a failure message when the request fails, so they know to try again.

Right now PhoneRegisterCallback2 forwards a non-empty response to PhoneRegisterActivity.handleRegisterResult and drops a null or empty one. Its onFailure body is empty, so a thrown error never reaches the user. Sibling callbacks are getting toasts in their failure paths, and this one should match. The callback already holds `activity`, so I resolve the text with activity.getString and show it through ToastUtil.show with the activity as context. I don't route it through AppContext as some siblings do. I reuse the existing R.string.accountLoginFailure, which means importing R and ToastUtil. I only update the comment in onSuccess, since the empty-response branch is outside this task.

One thing still needs a look. If this flow opens a progress dialog before the request, it probably stays open on failure. handleRegisterResult is a separate method from handleRegisterResponse, so I can't assume it dismisses anything. A test should call onFailure and check that a toast with the accountLoginFailure text appears. It should also check that a non-empty onSuccess response still reaches handleRegisterResult.